The weather detail screen loses its alarm after a configuration change such as rotation or process recreation. The alarm extra is stripped from the intent after the first read, so the recreated activity finds no alarm and bails out. Separately, the refresh spinner is hidden from the loader callback, which may not run on the main thread. The screen should survive recreation and hide the spinner safely.

In onCreate, alarmInstance is read from the intent and then EXTRA_ALARM_INSTANCE_KEY is removed so it is only consumed once. When the activity is recreated, the intent no longer carries it and nothing else restores it, so the "we need the alarmInstance" null check trips. I'll write alarmInstance into the outState bundle in onSaveInstanceState under the same key and, only if the intent gave nothing, read it back from savedInstanceState. I won't stop removing the extra, because the one-shot read is deliberate per the comment. Saving null when there is no alarm is harmless since putParcelable accepts null. A test should rotate the screen and confirm the same alarm is still shown.

The loader callback calls hideRefreshing() directly, which touches views. The callback probably runs on a background thread, so I'll wrap the call in activity.runOnUiThread, keeping it unconditional so the spinner still clears whether or not the dialog appears.